WalletActivity places its wallet tabs fragment using one-letter calls on the fragment manager and transaction (s(), x(), s(), i()). These names hide what the code does and do not match the standard AndroidX FragmentTransaction API. The goal is readable code that behaves the same: the fade transition and the fragment replacing the container.

Right now WalletActivity builds a Bundle holding page_inner_index, attaches it to walletTabsFragment, and then runs a transaction through calls named s(), x(), s() and i(). From the arguments I read them as beginTransaction, setTransition with TRANSIT_FRAGMENT_FADE, replace into ResourceIds.fragment_container, and commit. The variable is typed as the AndroidX FragmentTransaction, so the plain method names are the ones to use. Other files here are getting the same treatment, for example the scanner launcher in HomeLeftMenuActivity moving to ScanContract and ActivityResultCallback.

I'm keeping the behaviour exactly as it is: same container, same fade, same plain commit. I'm not switching to commitNow or commitAllowingStateLoss, since that would change timing. I'm also not adding a savedInstanceState guard like the one the new MarketsActivity uses, because that would be a separate change in behaviour. A test should check that the wallet tabs fragment ends up in fragment_container and that its arguments still carry the right page_inner_index.